The insert adapters in the data layer extend an opaque base class, `h_2`, and override methods named `c()` and `e()` that take a `SqlStatement`. Nobody reading them can tell what they are for. They should be written against Room's real insertion adapter API, so the DAO code is readable and maintainable. They should also match the renamed index entity fields.

Right now NoveltyIndexInsertAdapter extends `h_2` and passes the database plus an unexplained `1` to the super constructor. It returns its INSERT OR REPLACE SQL from `c()` and binds offer id and index from `e(SqlStatement, Object)`. It reads `entity.indexInResponse`. The sibling adapters for favourites, promos, search, rubrics, orders and bookings follow the same pattern. I'll move them all together so they share one base: `EntityInsertionAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and a super call that takes only the database. The extra `1` argument has no counterpart there.

The entity field is now `position`, so the bind reads that. The SQL column name `index_in_response` stays the same, and so do bind positions 1 and 2. The related entity classes and their package moves (indices.*) probably need checking to confirm they expose `offerId` and `position`. A test should insert a NoveltyIndexEntity, then re-insert with the same key. It should confirm the replaced row carries the new position under `index_in_response`.